Parts of the device-adding flow misbehave when a product key is missing or a user taps where they naturally would. The Wi-Fi setup page, opened with only a config method and no product key, should stay open instead of closing itself. On the BLE guide, tapping anywhere on the confirmation row, not only the small checkbox, should enable the Next button. The quick-share page, opened with just a device id, should open and let the user tap Next without crashing. Each of these needs a regression test.

The flow test class already drives the product picker and the Wi-Fi page through Robolectric with a fake device layer. Its existing Wi-Fi test checks the password field's size, empty text and hint. No test yet opens SetWifiActivity without a productKey, taps the confirmation row of X7BLEGuideView, or opens QuickDevShareActivity with nothing but an iotId. Those are the gaps users hit. The pages probably read a product key from the extras and either finish early or dereference null when it is absent. The guide probably puts its click listener on the checkbox alone rather than on the row around it.

I'm adding three tests. For the Wi-Fi page I pass only "method" set to 0 and assert the activity isn't finishing. For the guide I build the view inside a plain Activity, check that next_15_tv starts disabled, click ll_checkbox, and assert Next becomes enabled. Clicking the container, not the CheckBox, is what pins the wanted behaviour. For sharing I pass iotId "dev-1", click next_tv, and idle the main looper so any posted work runs. The pass condition is simply that nothing throws.

I'm building these in the test rather than stubbing the product lookup, since the point is that the real pages tolerate the missing key. The fix for each page still needs a look: guarding null product keys in both activities, and wiring the row click to toggle the checkbox and update Next. The new view import is the only other change this file needs.